The store's product tab calls its libraries through names that are unclear and do not match their public APIs. Examples are a toast helper called `R`, a one-letter call that stops the effect view, single-letter overrides on the EVA listener, and no-op handlers that return an odd `s2_2` type. This makes the screen hard to read and fragile to build against the libraries' published interfaces. I want the tab to use the libraries' documented API names while behaving exactly as it does now, in line with the same cleanup across the backpack and VIP screens.

Right now the product fragment shows success toasts with `ToastUtils.R(...)` after both purchase callbacks and then refreshes the balance through `StoreActivity.loadBalance()`. It stops a running effect with `evaView.q(null)`, both before starting a new mp4 effect and when the preview is closed. It builds an `AbstractEvaListener` whose overrides are `b(be.b_2)`, `g(boolean)` and `f()`. It also hands `EffectPlayer.playEva` two static handlers that return `s2_2.a`. None of these names tell a reader what they do, and they probably will not resolve against the libraries' public surface.

The need is readability and a clean build against the real APIs, not a behaviour change. From how they are used, the mapping looks clear. `ToastUtils` is the blankj utility, whose short toast is `showShort`, and the backpack and VIP screens are moving to that same call. The effect view's stop call becomes `stopPlay()`. The listener's three hooks are the "may this play" check, the completion callback and the start callback, so they become `canPlay(EvaAnimConfig)`, `onVideoComplete(boolean)` and `onVideoStart()`. The no-op handlers exist to satisfy Kotlin function types, so they should return `kotlin.Unit` and give back `Unit.INSTANCE`.

I could wrap the old calls in local helpers instead. That would only hide the unclear names behind another layer, while the rest of the codebase is switching to the direct API names, for example `adapter.getData()` in the backpack fragment and `setTabData`/`setCurrentTab` on the VIP tab layout. Renaming in place keeps this file consistent with those screens.

The edge cases are about keeping behaviour identical. `stopPlay()` has to do what `q(null)` did when called with nothing running, because the hide path calls it even when the container is already hidden. The listener bodies stay as they are, including the try/catch around `requireActivity()` for callbacks that arrive after detach, and `canPlay` still always returns true. The overridden signatures must match the abstract class exactly, or the build will fail, since each override carries @Override. The import swaps from `tf.s2_2` to `kotlin.Unit`, and the javadoc above the handlers still mentions `s2_2.a`, so I should give it a look as well.

A check should pin down a few things. Both purchase paths still show the success toast and reload the balance. Starting an mp4 effect while one is running stops the old one first. Completion hides the overlay, and start shows the EVA view and hides the SVGA view. The handlers return `Unit.INSTANCE`. Compiling against the libraries confirms that the overrides actually bind.